The test videoTomaOLugarDaRadio in PlayerActivityTest puts the activity through extra pause/resume cycles and checks how many MUTE broadcast receivers are registered. This couples it to receiver bookkeeping it isn't meant to cover. It should only check that video takes over from radio and survives rotation.

Right now the test opens the activity with abre().pause().resume(). Later it calls controller.pause().resume() again and asserts that exactly one receiver answers an Intent with action "MUTE". That ties the test to how receivers are registered and unregistered across the lifecycle. This test is about video replacing radio: the player's media item uri matches urlStreamVideo, radio(activity) is not playing, and things hold up after the "+land" configuration change. So the receiver count is a side concern here, and the extra lifecycle hops just add fragility.

I'll open the activity with plain abre() and drop the mid-test pause/resume plus the MUTE receiver count. The wait for VideoFragment.player, the uri and playWhenReady checks, and the rotation part stay as they are. If the MUTE receiver behavior still needs coverage, it probably belongs in its own test. Whether some other test already covers it needs a look.